CallbackHolder refers to its second owner type by the unclear name A_2, which is imported from androidx.fragment.app. That name does not match the real AndroidX fragment class the holder is meant to work with. Readers cannot tell what that owner is, and it should plainly refer to FragmentManager, including in the class documentation.

CallbackHolder keeps an enabled flag, a callback, and a CopyOnWriteArrayList of listeners. It also keeps an owner whose type depends on kind: 0 means MainActivity and 1 means whatever A_2 is. The constructor that takes an A_2 host calls this(false), sets kind to 1 and stores the host as owner. A_2 says nothing about its role. Given the package and how it is used, it is almost certainly the androidx FragmentManager. So I am renaming the import, the constructor parameter type and the kind-1 note in the doc comment to FragmentManager. The logic stays exactly as it is.

Other code that builds a CallbackHolder with a fragment manager, or that casts owner back when kind is 1, probably still uses A_2. It needs the same rename or it will not compile, and I still need to check those call sites. A test should confirm that constructing with a FragmentManager gives kind 1, owner set to that instance, and the same initial state as the false-enabled constructor.